Record uses generic accessor names such as getTitle, getValuesA, getValuesH and getCode. They don't say what they hold: the complaint, a pulse reading, a tongue observation, the visit date. That makes the recording, saving and testing code hard to read and easy to wire wrong. The accessors should name the clinical field each one stores.

Right now a Record exposes its fields through placeholder names. The primary complaint sits behind getTitle, the date behind getCode, and the blood-heart pulse array behind getValuesA, through to the tongue-root array behind getValuesK. RecordFragment and RecordSaveListener map each UI field to one of these by hand, so the code only reads correctly if you remember that "H" means body shape. The comment in the save listener even has to explain that the date becomes the "code". The fix is to rename the accessors to the domain terms: getPrimaryComplaint, getBloodHeart, getBodyShape, getDate and the rest.

This is a pure rename. Array lengths and stored values must stay exactly the same. Every caller has to move together: the fragment's pulse and tongue callbacks, the save listener, the database-backed tests, and the parcel round-trip test. Nothing that still references the old names can be left behind. In this test, the patient-update check should keep asserting that record 1 has "back" as its complaint, an 18-entry blood-heart array with a 1 at index 1, and a 12-entry body-shape array.